The B2B fragments use throwaway local and field names that make the code hard to follow. Cursors are called c1, Volley error callbacks take a parameter named arg0, and in the fixed-B2B fragment the photo upload keeps the captured image in a field called file1 and the Pictures directory in a local called fil. Anyone reading the profile lookup or the image upload has to work out what each of these holds. We want descriptive names across these fragments so the code reads clearly, with no change in behaviour.

In this fragment, B2BCheck runs for logged-in users. It queries tepc_general_detail_mast into a cursor named c1, moves to the first row and reads column 2 into my_mail and column 5 into my_type. An empty table or a short row throws inside the try, and the catch swallows it. Two Volley ErrorListeners name their VolleyError arg0; one of them shows it in a Toast. The upload path builds file1 from filePath and takes the public Pictures directory into fil. It then sends a FileBody pointing at IMAGE_DIRECTORY_NAME plus file1's name inside that directory. None of these names says what the value is.

This is a readability problem, not a functional one, so I keep the change to renaming. I rename c1 to cursor, arg0 to error, file1 to capturedFile and fil to picturesDir. I considered fixing other things the code suggests while I'm here. The cursor only gets closed on the success path, and the catch is empty. The sibling fragments already guard with "c1 != null && c1.moveToNext()". Changing any of that would alter behaviour, though: how an empty table or a short row is handled, and when the cursor is closed. That deserves its own change with its own review, so I leave the control flow exactly as it is.

file1 is a field, so I need to find every reference to it in the class before renaming. I expect it is used only in the upload block, but that needs confirming. The new name capturedFile must not clash with any existing member, and the same goes for cursor and error inside their scopes. The ErrorListener parameter rename has to carry into its body, which means the Toast text becomes error.toString(). FragmentRequestSentB2B and FragmentReceivedB2B get the same c1 to cursor rename so the three fragments read alike. Their existing branches to ActivityDrawer and ActivityB2B stay untouched. Other B2B files probably share these patterns and are worth a look.

Since behaviour must not change, no new test is needed. Compiling catches any reference I miss. A quick manual pass should still confirm three things: the profile fields still load after login, a failed request still shows the same error toast and dismisses the dialog, and the multipart upload still sends the file at Pictures/IMAGE_DIRECTORY_NAME/<name> with dd_id. If tests exist for these paths, they should pass unchanged.